In scroll mode, a chapter row that is on screen but still waiting for its text can stay blank. When the list cannot scroll, for example when several short chapters fit on one screen at the book's start, nothing requests those chapters. Every chapter on screen should load and show its text without a swipe. Swipes at the list's end should still move on and finally open the book end.

Right now the scroll listener's onScrolled only works out the most visible holder and updates the shown info. A row with readScrollItem.status 2, meaning it waits for text, gets its chapter requested somewhere else, and probably only once the user scrolls. A layout that changes which rows are on screen also calls onScrolled, even when the list cannot scroll. So I put the request there. I collect the ViewHolders of all attached children whose status is 2, take their currentChapter values, call updateVisibleStatuses so they get marked as asked for, and pass the whole batch to pageLoader.listener.requestChapters. Collecting them first means one request per pass, not one per row.

Once a row is marked 3 it is not asked for again. For that reason PageLoader's onChapterLoaded and onChapterLoadError have to reset the loaded statuses through PageView, so rows still waiting can be asked for again. The test should open a three-chapter book with no swipe and expect every row on screen to reach status 1. Repeated swipes should then reach ReadLastActivity.